The media content detail screen, which shows a playlist or album with its song list, no longer builds against the reorganised helper code. The section-type enum it switches on has a new name. The utility helpers and the subscription gate are now reached through different entry points. The screen needs to compile again and behave exactly as before. Playlists and albums should get the same buttons, downloads, favourites, sharing and similar-content lookups. Nothing about what the user sees or what requests go out should change. Only the references need updating.

This fragment leans on three helpers. Section-type decisions go through `(AppUtils.Companion).getSectionType(...)` and are compared against `AppConstants.ContentType3`. Image loading and sharing go through the same companion call style. Download eligibility goes through `SubscriptionGate.instance.isWithinFreeWindow` and `SubscriptionGate.instance.checkAccessOrPrompt`. Those helpers have been reorganised. The enum the fragment imports as `ContentType3` is now `AppConstants.SectionType`. `AppUtils` functions are reached through `AppUtils.instance`. The two gate calls this file uses are now made directly on `SubscriptionGate`. So every one of these call sites breaks at once.

For the enum, I could rename every `ContentType3.Playlist` and `ContentType3.Album` reference throughout the file. The smaller change is to keep the local name and alias the import as `AppConstants.SectionType as ContentType3`. The body then reads the same, and only one line carries the rename. The file already aliases `Constants.FavouriteMode as FavouriteType`, so this matches an existing habit.

The `AppUtils` call sites are mechanical: `loadImage`, `getSectionType` and `shareText` keep their arguments, and only the receiver moves to `AppUtils.instance`. The gate calls in `onDownloadClick` and in the download-button branch of `onClick` also keep their arguments and order. Each still checks first, shows the prompt when the check fails, and returns without building a contractor. I am not touching what the gate does, only how it is addressed. Other fragments appear to reach the gate in mixed ways. That is worth a look so each file matches the gate's current shape, but it is outside this file.

There is one behavioural edge. `setupForContentType` uses `when (type)` as a statement with only `Playlist` and `Album` branches. With the type now a different enum, a non-exhaustive `when` on it is likely to be flagged. I add an empty `else` branch so any other section type still does nothing, as it does today. The favourite branch already ends with `else -> return`, so it needs no change. I am also leaving the existing `contentType!!` and `contentType ?: ""` uses alone. Some call sites throw on a null content type and others treat it as an empty string. That difference stays, because changing it is a separate decision.

Other files need the same work. The artist detail screen has a `when` on the section type that needs the new enum name and its own `else`. The favourites screen's `getContentId` call probably needs its mode mapped onto the type `AppUtils` now expects. The similar-content screen has several renamed callbacks and helpers to chase. I will fix those alongside this file so the module builds as a whole.

Tests should pin the branches that depend on section type. A playlist should hide the options button and trigger its load, and an album should show the download button and call `loadAlbum`. A whole-list download for a playlist should pass `contentId` (or -2) and the title to `downloadContractor`, while an album passes -1 and an empty string. In the contractor built for a song on an album screen, a missing album name should fall back to the song title, and the type value should be forced to -2 with an empty label. Favouriting should pick `Playlist` or `Album` and send nothing for other types. When the gate refuses, no download should start.